The settings screen's feedback row calls a local Preconditions helper for its null check on the activity. The rest of the app is moving to the standard Kotlin runtime intrinsics. This handler should use the same standard check so that all click handlers behave and report failures the same way.

Today ClickHandler6.onClick casts its target to SettingActivity and calls Preconditions.checkNotNullParameter(activity, "this$0") before it starts FeedbackActivity. That Preconditions class is probably the unnamed-package helper being retired elsewhere. Other files, such as the messaging service and the rating dialog, already switch to kotlin.jvm.internal.Intrinsics. RatingDialog also drops its unnamed.Preconditions import, so leaving this one call on the old helper would keep a dependency that is going away.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name. The message stays the same and the intent launch is untouched. I am not adding a second import for the old helper, because none is listed. The cast still runs before the check, so a wrong target type fails at the cast as before. A test should confirm that clicking the row starts FeedbackActivity and that the file compiles without Preconditions.